In the fix-and-clean order list, each order row gathers its regular and solution services but never puts them in the row's nested service list, so customers see nothing there. Each row should list every service its order carries, regular and solution alike.

In onBindViewHolder, FixAndCleanOrderItemAdapter already fills mServiceItems with the order's services and, when solution items are non-null, adds those too. But holder.itemList never receives an adapter, so the inner RecyclerView stays empty. The data is ready and is simply never wired to the view. The fix is to set a ComfirmOrderDetailAdapter on holder.itemList at the end of binding. I pass mContext, the merged mServiceItems, DataFrom.ORDER_IMMEDIATE_PAY.ordinal() as the source mode, and ordersBean.isIs_watch_category() so watch orders render properly. Reusing the existing detail adapter keeps the row looking the same as the confirm-order screen and avoids writing a second service-row layout.

mServiceItems is shared per adapter. I still need to check that it is cleared before each bind, or rows could pile up each other's services. A test should build a row from an order that has one regular service and one solution service, bind it, and assert that the nested list with id rv_confirm_order_item reports two items.